The static setters that fill the dependencies of MainPublicationIssueSelectionFragment have names that do not match the fields they write. For example, setSettings stores an IssueStatusUpdater in downloadManager, and setIssueRepository stores ReaderCallbacks in readerSettings. Anyone reading the injection code or tracing why a field is null has to open each setter to see which field it touches, and the class comment even warns that the names mislead. Each setter should be named after the field it sets, and the callers should follow suit, so the injection code can be read at face value. The same cleanup is under way for the sibling injector classes.

Today the injector class is a set of static methods. Each one takes the fragment and one dependency and assigns it to a single field. Which field is not clear from the name: setIssuePresenter writes selectionPresenter, setConfiguration writes loaderController, setPanel writes templateProvider, setComponent writes confirmationHelper, setSettings writes downloadManager, setFeatureConfig writes appConfiguration, setReaderHelper writes downloadQueue, setModelStore writes issueDataStore, and setContext writes appContext. The class comment admits this, and some bodies carry comments such as "Despite the method name setSettings…" just to explain the mismatch. The behaviour is fine. The names are the problem, because generic labels like setPanel and setConfiguration are reused across several injectors for unrelated fields.

I can see two fixes. One is to rename the fields so they match the setters. The other is to rename the setters so they match the fields. The fields are what the fragment's own code reads, and names like downloadManager and selectionPresenter are the more descriptive of the two. Renaming them would spread the change through the fragment and anything else that reads those package-visible fields. Renaming only the setters keeps the change inside this class and its call sites, and it removes the need for the apologetic comments. So each setter becomes "set" plus the field name, for example setSelectionPresenter, setLoaderController, setDownloadManager and setAppContext. Parameter types stay as they are. setLoaderController still takes a ConfigItemsView and setReaderSettings still takes ReaderCallbacks. I keep the short comments that note the type-to-field pairing, because that pairing is still not obvious, and I reword only the one that talks about the old name. setBillingService and setAnalytics keep their names, and I will change the class comment to name them as the remaining exceptions rather than claim the whole class is consistent.

Every caller of the old names has to move at the same time, or the project will not compile. The component class that calls these injectors is being updated the same way for other activities and fragments, so I need to find the calls for this fragment there and switch them. I also need to check whether anything looks these methods up by string, for example through reflection, proguard keep rules or tests. A compile would not catch those.

One edge case is a name clash. If two setters in the class ended up with the same name and the same parameter types, the build would fail. If the parameter types differed, the methods would quietly become overloads. Each new name maps to a distinct field, so this should not happen, but I will check the unchanged middle of the class too. Another point is that setAppConfiguration now shares its name with setters in sibling injectors. That is fine, because each one lives in its own class.

For tests, the build itself proves that all call sites were updated. Beyond that, a small test should create the fragment and call each renamed setter with a distinct instance. It should then assert that the instance lands in the field the name promises: setDownloadManager fills downloadManager, setDownloadQueue fills downloadQueue, setAppContext fills appContext, and so on. That pins down the name-to-field contract, so a future swap would fail loudly.